The account code reads server responses through a JSON library whose classes and methods have cryptic single-letter names (org.a.c, org.a.a_2, org.a.b_2, with calls like c("credit") or g("name")). That makes the login, purchase and credit handling hard to read and review. We want the account class, and the callbacks, sync code and tests that share those types, to work with the standard org.json JSONObject, JSONArray and JSONException instead. Behaviour must stay exactly the same.

UserAccount takes parsed server data in setPurchases and loadFromJson. setPurchases sizes an ArrayList from the array, casts each element to String and adds it, and prints the stack trace of any per-element JSON exception. loadFromJson reads session, name, email as strings and credit as an int, then rebuilds purchases from the "purchase" array and serialises them. It does all of this through org.a.a_2 and org.a.c, and for the accessors I have to guess the meaning: a() is length or get, g is a string getter, c an int getter, d an array getter. I map each one onto the org.json method with the same meaning (length, get, getString, getInt, getJSONArray), so the loops, casts and exception handling keep their current shape. loadFromJson still throws on a missing key, now as JSONException.

A wrapper type or a gradual adapter would leave two JSON vocabularies side by side, so I am switching the signatures outright. That means every caller has to change together: SuccessListener's Volley listener type, ResponseListener implementations such as CheckCreditCallback, SyncManager.syncRows and SyncTable.apply/deleteRows, and the StartApp test's answer list. The rest of the project still needs a search for leftover org.a references. A test should pin down that loadFromJson sets session, name, credit, email and purchases from a sample object, and that a non-string purchase entry aborts the setPurchases loop with a ClassCastException rather than being skipped.